Code that checks for the "nothing remembered yet" sentinel from the composer names that sentinel in several different ways: Empty.VALUE, ComposerDefaults.empty or EMPTY, and an unclearly named S.k_2.a. Every remember check should use one canonical name that lives on Composer. That makes the pattern consistent and easier to follow, and it stops each file from needing its own import for the marker.

In this provider, the two remember blocks first check whether the inputs changed and then read composer.rememberedValue(). They build a new ColorPair when the inputs changed or when the value identity-equals Empty.VALUE, and the only reason runtime.Empty is imported is that comparison. Other files compare against ComposerDefaults.empty, ComposerDefaults.EMPTY or S.k_2.a. So the same idea is spelled several ways, and the reader has to trust that all of them point at one object. I want both checks to compare against Composer.Empty and the runtime.Empty import to go away. Composer is already imported, and the rest of each condition stays exactly as it is.

The comparison uses ==, so Composer.Empty has to be the very instance that rememberedValue() returns when the slot is unset. If it is a different object, every first composition would skip construction and hand back that object itself. Its declared type also needs checking: the other files assign it to S.Q_2 or EmptyMarker. The same replacement has to be made in every file that refers to the old names. A test should confirm that the first composition builds a ColorPair and that a later composition with the same inputs gets the identical instance back.